The purchase screen's view lookups all cast the result of findViewById to the concrete widget type: the tab images, the card recharge layout, the card number and password fields, the back and buy buttons, the coin list, and the name text and purchase button inside each list row. These casts are redundant now that findViewById is generic, and the IDE and lint flag every one of them as noise. The screen should do the same lookups with no casts. Its behaviour must not change, and it should match the same cleanup being made in the splash screen.

Right now PurchaseActivity gets each widget by calling findViewById and casting the View it returns. onCreate does this for m_ivOnlineTab, m_ivCardTab, m_rlCardRecharge, m_etCardNum, m_etPassword and the local btBack and btBuy. The handler branch for message 10 does it for m_lvCoinInfo. The item adapter's getView does it through convertView.findViewById for btnPurchase, once when the row is first inflated and again for every row, and also for tvName. Every one of these casts is to the exact type of the variable being assigned.

The API now declares findViewById with a generic type parameter that binds to the assignment target, so each cast only repeats what the compiler can already infer. My plan is to drop the casts and leave each assignment's target type as it is. That way the inference still checks the same types the explicit casts used to check. I don't want to add local helper wrappers or switch the screen to view binding. Either would be a much bigger change than a warning cleanup needs, and SplashActivity is getting the same plain cast removal, so the two screens stay consistent. In SplashActivity I'm also dropping a stray getPackageName() call whose result is never used.

Nothing about runtime behaviour changes. With the generic form, a wrong type in the layout still fails at the point of assignment, just as it did with the explicit cast. A missing id still gives null, and callers like m_ivOnlineTab.setOnClickListener would fail the same way they did before. The adapter's View.OnClickListener still reads the row position from the button tag, which is set unchanged on every getView pass. For the View.findViewById calls on convertView, inference only works if the project builds against a platform level where View.findViewById is also generic, not only Activity.findViewById. I probably already have that since the splash screen compiles the same pattern, but the compileSdk setting in the build file is worth a look.

The risk is all at compile time, so a clean build is the main check. On top of that, I'd do a short manual pass over the purchase screen. I'd switch between the two tabs, confirm the card fields take input, confirm the coin list fills in once the item download finishes, and check that each row's purchase button shows its price and fires for the right position. I'd also look at the lint output to confirm the redundant-cast warnings for this file are gone.